The shared PURGE_TASK never actually purges anything. Its mode is treated as a no-op in run(), so executors that were shut down stay in the registry and cancelled tasks are never cleared from live executors. Scheduling the purge task should really sweep the registry.

Right now run() switches on this.mode. Cases 0 and 1 fall through to a bare break, and only the default branch does the sweep. That sweep drops executors that were shut down and purges cancelled tasks from the rest. The class doc even says PURGE_TASK and SHUTDOWN_TASK use modes 0 and 1 and are both no-ops. So the one shared instance whose name says it purges does nothing, and the registry probably keeps growing with dead executors.

The smallest fix is to move case 0 so it falls into the default branch, leaving case 1 alone as the only no-op. Then PURGE_TASK and any other mode run the same sweep code, with no duplicated logic and no new mode values. SHUTDOWN_TASK stays a no-op in run(), which I assume is intended, since its shutdown behaviour probably lives elsewhere. That still needs a look. I'll update the class comment to match.

A test should run PURGE_TASK against a registry that holds one executor already shut down and one live executor with a cancelled task. It should check that the first is removed and the second's queue is purged. It should also check that running SHUTDOWN_TASK leaves the registry unchanged.